The device tests have no end-to-end check of the first-generation Sharp OSA panel. A user should be able to log in at the panel with an ID number and PIN, see the wrong PIN rejected, release one held job, cancel another and pick a shared account before copying. That last step can't be tested today. The test server is only marked as set up, and the setup wizard never runs, so the shared-account template that shared accounts copy never exists. The test server should go through the real setup so that this panel flow can be covered.

Right now the test server's startup sets `system.setup-completed` to "Y" with `setConfigValue`, along with the device-integration and module settings. That makes the server behave as if it were set up without doing any of the setup work. The existing device tests don't seem to mind, but the flow I want to cover ends with a shared account. Shared accounts are copied from a template account, and the setup wizard is what creates that template. Setting the flag skips the wizard, so `addNewSharedAccount` has nothing sound to copy from.

So startup should drive the real wizard through a `WebSession`: admin password `TestPw123`, default organisation type, no user source. Only the remaining settings should then go through `setConfigValue`. I prefer this to creating the template account by hand through the API, because I would have to guess at its exact shape, and the test would drift from what a real install produces. The wizard is a web form, so I first make one `getConfigValue` call. That call waits for the server to answer before the session opens. I also need to check that the wizard actually marks setup as complete, so the earlier tests in the class still see a finished install.

The new test copies what the device does. It says hello to register sharp1 and authenticates the blank user. Through the API it creates carol, with card number 6666 and card PIN 4321, plus a Projects shared account she may use. A printer, srv1\hold-q, is registered and set to release-station mode STANDARD. Asking the print provider about two of carol's jobs should return statuses that start with HOLD. The device must release from that queue, so on its Summary tab in the admin pages I enable the release station and tick the queue before pressing Apply.

The panel is then driven page by page with small form posts. Each post carries the DeviceId and UISessionId and must return status 200. The walk goes: start page, then ID choice, then a wrong PIN 9999, which must show "Invalid login.". After acknowledging that, the correct PIN brings up the copy-or-print choice. The job list shows job ids that aren't known in advance, so I read them off the page by matching the `print_job_id` value next to each file name. I expect exactly two. I release the first and expect "The job is sent to the printer.". Then I cancel the second and expect "The job is cancelled.". After both, the print provider should report PRINT and CANCEL, and the list should say "You have no held print jobs.".

Account selection only appears when the user is set to choose accounts. So I switch on carol's standard popup with `setUserAccountSelectionStandardPopup` only after her jobs are dealt with. Held jobs are tied to that choice: if it were enabled earlier, her jobs would probably wait for an account chosen in the client. The copy path then has to list Projects with an `account_id`. Selecting it should lead to a screen reading "Account: Projects".

The test should pin down the whole sequence rather than any single page: the ID-and-PIN login and its rejection message, the job list and each job's final status on the server side, and the shared account reaching the panel. All of that depends on the server having been set up by the wizard.